When the opening screen shows a stored flash-screen ad, it stays there until the user taps or swipes. It should move on to the app by itself after 3 seconds of no interaction, and a tap before then must not open the next screen twice.

Today, once a flash screen qualifies, OpenActivity loads its picture into imgView_app_pic and then just waits. Only start() moves on: it saves the service flag, opens either gesture-password setup or the app list, and finishes. If the user never touches anything, the ad never goes away. I plan to post a delayed message 1 on the existing handler, 3000 ms after the picture is requested, and let the handler call start(). I still need to check that handleMessage routes message 1 to start(); it probably does or needs a small case. A plain postDelayed Runnable would also work, but a numbered message is easy to cancel by what.

The edge case is a tap or swipe before the timer fires. Without a cancel, start() would run twice and launch the next activity twice. So start() first calls handler.removeMessages(1). That covers every path into start(), including the direct call when no ad qualifies, where nothing is pending and the call does no harm.

The test should open an ad screen, advance the main looper 3 seconds without touching it, and expect it to finish with one started activity. It should also tap first, advance well past 3 seconds, and expect exactly one started activity. The extra launch uses up one more show, so the stored entry's count has to go up by one.